On a model's home page, under the task tab's video sub-tab, each video result row shows a play count ("点播次数"), but that number does not track real viewing: it does not go up when the video is actually watched. The count should start at zero for a new video result and rise by one each time the video file is fetched for playback, the way the player pulls it. Viewers and models use this number to judge how popular a paid video is, so it needs to reflect real plays.

Today the J21 test in PostJobsTest opens a model's page, goes to the task tab and then the video sub-tab, and walks the shop and unlock flow with a 福卡. Its last step taps the now-unlocked row and checks only that the started activity carries the tip id as its "id" extra. Nothing checks the play count on the row, and nothing opens the detail page to play the video. So a count that never moves would go unnoticed.

The missionResult helper is part of why. For every type it sends mission/upload with title_photo set to the fixed string '8'. For a video result, the detail page passes title_photo to the player as the video's name, and '8' points at no real file. I can't exercise "fetch the video the way the player does" without a real file. So for the video type the helper should upload a small mp4 through fs/uploadVideo first and use the returned name as the cover. Other types keep '8', so their tests stay as they are.

On where to count: I want the server to count when the video file is served from fs/video/<name>, not when the row is tapped. That endpoint is what the player actually pulls, so a tap that never leads to playback counts for nothing. It also spares the app a separate "I played this" request. The server side, probably the file-serving handler plus whatever builds the task video list, then has to tie that file name back to the tip whose title_photo it is and return the count with the row. I still need to look at how the list adapter renders "点播次数" and make sure it reads that field and not some stale or constant value.

Edge cases. A freshly uploaded result must show "点播次数 0", not a blank or a missing label. The count belongs to the video, not to the viewer, so two fetches from a fresh, unauthenticated client still count as two. The list does not refresh on its own, so the test reopens the model page to see the new value. The player may fetch more than once per play (range requests, say), so counting per fetch could run high. The test pins exactly two fetches, and I'll note the risk rather than solve it here.

For the test, the tab navigation now happens twice: once at first and once after playback. So I'm pulling it into a static helper, taskVideos, which clicks through to the video sub-tab, waits for one row and returns the ListView. I also keep the View_index from login so I can call openModel on it a second time. After the unlocked tap, instead of just peeking at the intent, I take the View_modelstate_state activity, assert its id extra, and wait for the content to read "视频成果". Then I click modelstate_state_play and read title_photo from the player intent. This also covers that the detail page hands the player the right video name.

The test should pin down three things: the row reads "点播次数 0" before anything plays; two GETs of fs/video/<name> each return 200; and after reopening the page the row reads "点播次数 2". The static import of Client.upload goes in alongside buy, id and topUp so the helper can call it.